The new screens each need the same small behaviours: checking that free storage covers what a download or write needs, raising the keyboard on a field, closing the screen from the toolbar's home button, and giving titles a bold look. Today these live nowhere shared, so each screen would repeat them.

AppUtils already collects static helpers used across activities, such as the status bar colour setter at the end of the class. These four behaviours fit there better than as copies in each new screen or view. The space check stays deliberately plain: it takes the needed and available byte counts and does no storage lookup, so it is trivial to test. It uses a strict greater-than, so having exactly the needed bytes counts as not enough. The keyboard helper requests focus before asking the InputMethodManager, uses SHOW_IMPLICIT, and skips quietly if the system service comes back null. The home action only finishes the activity. The title style sets Typeface.DEFAULT_BOLD.

Typeface needs a new import. InputMethodManager, View and TextView are probably already imported, but that still needs a look. A test should pin the equality boundary of the space check, returning false when available equals needed, and confirm that the home action finishes the activity.